The start run (mvn test -Dtest=Start) launches Splash the way the launcher does and prints the first screen that opens. On a fresh install that is the first-run setup dialog, so the lock screen that a configured user sees on every later launch can never be reached or inspected this way. I want to be able to pass a PIN on the command line, optionally with a security answer, so the run completes first-run setup as a user would, launches the app again and prints the lock screen. Without a PIN, the run should behave as it does now.

Right now the test registers a fake home activity with an intent filter. It then builds Splash with a MAIN/LAUNCHER intent and follows whichever activity Splash starts. It prints that screen and any dialogs shown. All of this is inline in the test method and happens exactly once. On a fresh Robolectric install the screen is MainActivity with its setup dialog, so the run stops at first-run and never shows what a set-up app looks like.

I'll move the launch-and-print sequence into a private static helper that returns the screen it reached, and call it once as before. If the "pin" system property is set and that screen is a MainActivity, I take the first dialog from ShadowDialog.getShownDialogs(). I fill its editTextPWD with the PIN and its editTextSA with the "answer" property, which defaults to "answer". Then I click button_ok, just as a user would, and call the helper again, which should now land on the lock screen. Driving the real dialog instead of writing the app's stored settings directly keeps the setup honest: whatever the OK handler saves is what the second launch reads. That needs the app's R class imported.

The condition checks both that a PIN is given and that the screen is MainActivity, so a different first screen skips setup quietly. Without the property, only one launch runs, as before. Taking index 0 assumes the setup dialog is the first one shown, and it throws if none appeared. The shown-dialog list probably carries over into the second launch's printing, so that still needs a look. Checking it means running with -Dpin=1234 and confirming the second printed screen is the lock screen, then running without the property and seeing a single launch.